The country-code picker fragment no longer compiles against the current project layout. The callback interfaces, the theme resource config and the host bridge have been moved into new packages. Keyboard helpers now come from the shared paybase utilities. The density helpers and the theme accessor have new names. This fragment still points at the old locations and names, so the module fails to build. It needs to follow the reorganised APIs and keep its behaviour exactly as it is today: the action bar title and the section header decoration's sizes and text should stay the same.

Today CountryCodeFragment imports CountryCodeCallback and StatusWatcher from the callback package, ResourceConfig from config.theme, CountryCodeHost from host, and KeyboardUtils from the yoda util package. It sets the action bar title through ResourceConfig.getInstance().getTitle(). The SectionDecoration inner class sizes its divider, title height and left padding with DensityUtils.dp2px, and its text size with sp2px. The surrounding refactor moves or renames all of these: the interfaces go into the interfaces package, ResourceConfig into config.ui with a static getTheme() accessor, the host into bridge, and KeyboardUtils into com.meituan.android.paybase.utils. DensityUtils now exposes dpToPx and spToPx. Every stale reference here is a compile error.

I could add deprecated forwarding shims at the old locations to spare callers. But the rest of the module is being moved together, so leaving shims would keep two names for one thing. I'd rather update the call sites directly. I need to check that the paybase KeyboardUtils has the same method signatures this fragment calls. I also need to confirm that dpToPx and spToPx still take a float and return the same units, because the decoration stores the results in float fields and passes one to setTextSize. Likewise, getTheme().getTitle() should return the same title that getInstance().getTitle() did. The null check on the action bar stays as it is. Other files that import the old packages probably need the same treatment, and a project-wide search for the old package names is worthwhile.

The main check is that the module builds. Beyond that, a test or quick visual check should confirm that the picker's action bar shows the configured theme title. It should also confirm that section headers render with the 27dp height, 12dp left padding, 0.5dp divider and 12sp grey text, as before. Keyboard show and hide behaviour in the search flow should be unchanged.